The code carries redundant casts and conversions that static analysis and lint flag. Examples are casting a findViewById result to View and calling toString() on a value that is already a String. They add noise and warnings without changing behavior. Clean them up so the code reads plainly and the warnings go away.

In MainActivity, the main_view lookup casts findViewById's result to View. That cast does nothing, since the result is already usable as a View. The service-running check calls getClassName().toString() before comparing with className. getClassName on the service's component already yields a String, so the toString() call is a no-op. Dropping it also keeps the equals comparison unchanged.

The same redundant toString() pattern appears in NavigationDrawerActivity's running-service check, so I'll fix it there too. In StringUtil.floatFormat, the explicit (double) cast when building the BigDecimal is implicit widening anyway. Removing it picks the same double constructor and gives the same value. I'm leaving the ROUND_HALF_DOWN scaling alone, because this is purely cleanup. The other casts in onCreate, such as to Switch and TextView, do narrow the type, so they stay. No behavior changes. A test only needs to confirm that the service check and floatFormat output are the same as before.